On the photo upload screen for the credit upgrade, tapping the identity, credit card or deposit panel, or a panel's reupload button, goes straight to the device camera. A user who already has the picture saved on the phone cannot use it and has to photograph the document again. The app already has a picture chooser that lists device pictures newest first and offers the camera as its first cell, but the upload flow never reaches it. Each panel should open that chooser, titled with the panel's photo name, and upload whatever is chosen or captured.

Today the click handler in UploadPhotoActivity reads the request code from the view's tag: 1 for identity, 2 for credit, 3 for deposit. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It names a file after the current time in milliseconds, points EXTRA_OUTPUT at that file in the cache dir, and keeps the same path in the photoPath field. When the result comes back, onActivityResult ignores the intent it receives and reads this.photoPath, then saves and uploads that file. The only way to feed a panel is a fresh camera shot.

MediaPickerActivity already does what I need. It shows a grid whose cell 0 takes a photo and whose other cells are device pictures, and it finishes with the chosen path under "temp_file_path". It also reads "extra_upload_title" for its bar title. So the fix is to start that activity from the same switch branch, with the same request code, and pass photoNames[req - 1] as the title. I could keep the camera intent and add a second button for the gallery, but that would need new layout work and would duplicate what the picker's camera cell already does. Routing through the picker keeps one entry point per panel, and the tag-to-request-code mapping stays as it is.

On the way back, onActivityResult now has to take the path from data.getStringExtra("temp_file_path") instead of trusting a field set before launch. This also means the path no longer depends on the activity instance surviving while the camera is up. I assign the result to photoPath before realPath is read, so the existing per-case code still works unchanged: the file.exists() checks and the saveImage calls that rename into timestamped files. The MediaStore and Uri imports drop out, and the comments that talk about the camera should now talk about the picker. One edge case is a RESULT_OK that arrives without the extra. That probably cannot happen from the picker, but new File(realPath) would then throw on a null path, so I should confirm that the picker always sets its result intent.

The tests in UpgradeTest call photograph(upload, ...) directly on the upload screen, as if the upload screen itself had fired the camera. That is no longer how the flow works. I want a small helper that takes the next started intent from the screen and opens the picker with it. It taps a cell; for cell 0 it answers the camera with a coloured photo. It then asserts that the picker is finishing and feeds the picker's result intent back to the screen through receiveResult. The three-panel upload test and the failed-upload test both switch to picking cell 0, so they keep their assertions about the "上传成功" and "上传失败" states.

The old picker test opened MediaPickerActivity on its own with a hand-made intent. I would rather drive it from the credit panel. That way the test pins down the whole path: the bar title is "信用卡正面", the grid has three entries (the camera plus two pictures), and the newer picture's thumbnail loads. Tapping cell 1 returns the newer path, and the panel then reaches "上传成功". The camera branch is now covered by the other tests, so the separate camera block can go.

While I am in this file, the big-money credit checks can also assert the apply_toast text in both states: "暂未满足申请条件" when the conditions are unmet and "已满足申请条件" when they are met. That is cheap extra coverage of text the screen already shows.